Every server address the app talks to is hard-coded, so the file download and page image locations can't be aimed at a test or staging file server without editing source. This covers the API, web pages, updates and files. We want each host overridable at runtime, with today's addresses remaining the defaults.

Right now FileUriBuilder builds mRemoteUrl for the DATAFILE and PAGEIMAGE cases by formatting a literal files host in front of the path segments. The local path comes from BusConfig.getDataRoot() and is fine. The remote prefix, though, can only change by rebuilding. The same files host literal also shows up in FileInfo's getFileUrl and image URL. If the two places get configured differently, downloads and thumbnails could point at different servers. So I'll read both from the same key, bus.files.host.

I'll use System.getProperty with the current literal as the fallback. That way behaviour stays identical when nothing is set, and there's no new config class to thread through. The API, web, and update hosts get their own keys in their files, following the same pattern. One edge case is that an override has to end in a slash, because the format strings append "AFiles/" or "Material/" directly. A test should check the default URL and also an overridden host for both cases.